The sticker download indicator works, but its code is full of bare numbers. Download states and results appear as 0, 1, 2 and 3, and the two colour attributes are read by position 0 and 1. Nobody can tell which number means "done" or "failed" without opening the downloader, and if the attribute order or the status values ever change, the view will quietly show the wrong thing. Please make this view refer to download states, download results and its styled attributes by name, with no change in how it looks or behaves.

StickerProgressView listens to download events and draws one of several looks, depending on an integer state. Today every state is a literal. 3 hides the view and is used when no item is bound. 0 draws the filled circle with the arrow. 1 draws the ring at zero progress. 2 draws the ring at the current progress. onDownloadEnd compares the incoming status with 2 and 0 to decide between resetting to 0 and finishing at 3. The constructor reads arrowColor and progressColor from the TypedArray at raw indices 0 and 1.

These values come from the download layer and the attribute declaration, so they belong there. The download package should already define the state and result codes as constants on Downloader. I map 0 to STATUS_NONE, 1 to STATUS_WAITING, 2 to STATUS_LOADING and 3 to STATUS_DONE, and for results 0 to RESULT_SUCCESS and 2 to RESULT_FAILED. Before relying on this, I still need to check Downloader and confirm that each constant has exactly the value the literal had. Otherwise the rename would change behaviour, for example which state hides the view. StickerDownloads.getStickerStatus probably returns the same Downloader codes, which makes the comparisons in onDraw and setState line up. That is worth confirming too.

For the attributes, I use the generated R.styleable.StickerProgressView_progressColor and R.styleable.StickerProgressView_arrowColor indices instead of 0 and 1. The generated indices follow the declare-styleable, which puts arrowColor first, matching the old positional reads. Using the names removes the dependency on that order entirely. I also rename the local from a to typedArray for readability. I could have added private constants inside the view, but that would duplicate values owned by the downloader and could drift out of sync, so referencing Downloader directly is the better choice.

The onDownloadEnd condition, failed or not success, is redundant, since the second clause covers the first. I keep its logic exactly as it is and only swap in the names. Any status other than success still resets to STATUS_NONE, and success still moves to STATUS_DONE. The null-item path in the binding method keeps using the done state, so an unbound view stays hidden. In onDraw, an unknown state that is none of the four still returns early without drawing.

The same cleanup is happening across sibling views, for example the index-based read in LimitClickImageView and the hex white literals becoming Color.WHITE. This file only needs the Downloader import. Nothing else in the view has to change, and no public signature moves.

A test should pin the mapping down. Binding null hides the view. Binding an item whose status is STATUS_DONE hides it, and any other status shows it. onDownloadStart and onDownloadProgress for a matching URL move the view to STATUS_LOADING, with progress at 0 or current over total. onDownloadEnd with RESULT_SUCCESS gives STATUS_DONE and View.GONE. RESULT_FAILED or any other non-success code gives STATUS_NONE and View.VISIBLE. Events for a non-matching URL change nothing. Inflating the view with only one of the colour attributes set should confirm that each colour lands in the right field and that the other keeps its default, 0x66000000 for progress and white for the arrow.